In ColorChooserPanel, the private helper that builds the fixed color buttons is called makeFixedColorButton1s. The stray "1" makes the name misleading and awkward to read or search for. It should have a clean, accurate name, and behavior must stay exactly as it is.

Right now ColorChooserPanel creates fixedColorsPanel with a GridLayout of rowsOfFixedColors by columns and calls makeFixedColorButton1s(). That method loops over colors and fills fixedColors[i] with a new ColorButton for each entry. Afterwards the constructor adds each of those buttons to the panel. The "1" in the name is unclear and adds nothing. The method builds the fixed color buttons, so makeFixedColorButtons says that directly. I am not reworking the method or inlining its loop into the constructor. The method stays a small helper and only gets the name it should have had.

The method is private. In this file it has one declaration and one call site, and I rename both together. Code elsewhere cannot call a private method, so I only need a quick search for reflective or string references to the old name, and I expect none. Nothing in the loop changes, and neither does the order in which buttons are added. Compiling the file is enough to confirm the rename, so no new test is needed. An existing UI check that the panel holds one button per entry in colors would still pass.